When a JPEG whose EXIF orientation flips it across a diagonal (for example tag 5, transpose) is picked on the scan screen, the preview should show it upright, the same way the play canvas does. The preview must match the picture the user actually took.

The scan screen's test already picks an image and checks the preview: threshold text "255", and a bitmap as wide as the display. What it does not check is EXIF orientation. The canvas tests now cover tags 3, 5 and 7, and I want the scan preview held to the same standard. My guess is that its decoding only handles plain rotations, or ignores the tag. Transpose needs a mirror as well as a turn, and it swaps width and height. So a rotation-only path would leave the corner in the wrong place or scale the wrong side.

For the test I build a 60 by 90 picture. It is not square on purpose, so a swap of axes shows up. It has a 20 by 20 blue corner at the origin and is written through the shared `TestPictures.jpeg` helper with tag "5". Transpose mirrors across the main diagonal, so the origin stays at the top left. I pick the file, idle the main looper, and assert that the pixel at (5, 5) is strongly blue. The preview is scaled up to the display width, so that pixel should still fall inside the corner.